The tips text builder in the address detail screen keeps its result in a local variable named `tipsConent`, a misspelling that makes the code harder to read and search. The wanted outcome is the correctly spelled name, with the screen's behaviour unchanged.

In this activity, a StringBuilder puts together the review tip sentence, the WeChat service account prompt and the quoted "示例小站". The result goes into `tipsConent`, which is then wrapped in a SpannableString. A TextAppearanceSpan with `R.style.text_14_blue` is applied from `startIndex` 24 to 28, and the string is set on `tipsText`. The only fault is the spelling of the local name. I am renaming it to `tipsContent` in both places it appears: the declaration and the SpannableString constructor. The string content stays as it is, so the hard-coded offset of 24 remains correct, and the comment warning that it must track the text still holds.

AddCourtActivity builds the same tip with the same typo, so I am fixing it there too for consistency. The other local renames in the project (`reasons`, `phone`, the constructor parameter, the lambda parameters) are the same kind of naming cleanup. No behaviour changes, so no new test is needed. A quick check that the blue span still covers the four-character name is enough.